The ADTS header routine in AudioCutter rebuilds its table of ADTS sample rates, including converting each rate into a list, every time it writes a header. That runs once per encoded AAC frame, so a long cut or re-encode spends needless work and garbage on every packet. Please build the table only once and keep the header bytes exactly as they are today.

Right now the method that adds the ADTS header picks a format, preferring outputFormat over inputFormat when one exists. It then computes freqIdx by calling Arrays.asList over the thirteen standard rates, from 96000 down to 7350, and taking indexOf on the format's KEY_SAMPLE_RATE. That builds a boxed list for every frame. I will hoist the table into a private static final List<Integer> and keep using indexOf, so the lookup logic stays the same. I'm not switching to an int array with a manual loop or a switch. The list keeps the call site a one-liner and reads like the spec's index table. Arrays.asList already needs the existing Arrays import, and declaring the field as List means importing java.util.List.

The behaviour has to stay identical. The order must not change, because each position is the ADTS frequency index. A rate not in the table still gives -1, as it does today, and I'm not changing that here. A test should check that the header bytes for 44100 and 48000 match what the method produces now. It should also confirm that indexOf with an Integer from getInteger compares by value, not by reference.